The app-start counter skips a value. After the first start, the stored count of 1 jumps straight to 3, so the count reported with AppStartEvent never shows a second start and every later start is off by one. Starts should be counted consecutively: 1, 2, 3, and so on. Separately, a runtime exception while building or sending the app-start event is rethrown out of the background task after its log and metrics. It should be handled like other exceptions instead: logged, recorded as a metric, and then dropped.

Today the increment logic reads the stored count through getAppStartCounter. It special-cases a value of 1 by setting it to 3, and for any other value it adds one. That explains the sequence 1, 3, 4 that the comment in the start flow describes. The special case has no visible reason to exist, so the fix is to make 1 go to 2. I could delete the branch outright, since adding one already turns 1 into 2. Instead I'll keep the existing if/else shape and just change the constant, which keeps the edit small. The start-flow comment also needs to say 1, 2, 3.

A stored 0 still becomes 1 on the first start, and the FirstAppStart metric depends on that, so nothing changes there. Users whose stored count is already 3 or higher simply continue from where they are. Anyone sitting at 1 will now move to 2. Any code that assumes a count of 2 never happens probably needs a check.

In the RuntimeException catch, the code logs, records the SendingEvent and Failure metrics, and then rethrows, so the exception escapes doInBackground. I'll remove the rethrow so this path matches the generic Exception catch, and update the comment to say so.

Tests should pin down two things. First, the counter goes 0→1→2→3 over successive increments. Second, a RuntimeException thrown while sending is caught: the error metrics are still recorded and nothing propagates out of the background work.